Text drawing in the forecast and temperature chart screens is hard to follow and easy to break. The text parameter holder has fields whose names don't match their use: the field called textSize holds the x position, offsetX holds the y position, and offsetY holds the font size. Every drawing call has to remember this mapping, and some files carry comments explaining it. I want the parameters to say what they mean, with the same on-screen results, so future layout tweaks don't put a font size where a coordinate belongs.

Today most text draws in the temperature chart follow the same pattern. It calls paint.setTextSize with the offsetY field, paint.setTextAlign with align, and canvas.drawText with textSize plus offsetX as the x coordinate and offsetX as the y coordinate. The derived label shifts in the chart use offsetY as well: textShiftX, lowTextShiftY and highTextShiftY all read popupSubRects[0].offsetY, so they follow the text size. The date line reuses popupSubRects[i].textSize as its x position. The code works, but only because every reader keeps the swapped meanings in their head. ForecastPainter and ForecastElement each carry a comment spelling out that mapping.

The cause is just the names. TextParams.set takes its arguments in the order textSize, ox, oy, and stores them in fields with those names. Callers use them in the order x, y, size. So I want to rename the fields to x, y and textSize, declared in that order, and rename set's parameters to x, y, textSize. The argument order stays the same, so every existing call to set keeps passing the same values into the same slots, and I don't have to touch the layout tables. The other option the code suggests is to keep the fields and add more explanatory comments, or to wrap them in accessors. That leaves the wrong names in place for the next person who writes to them directly. ScreenLayout already does this with component.popupLabelRects[i].offsetX += 3, which is really a y nudge.

scale() needs care. It currently halves textSize, keeps 40% of offsetX, and halves offsetY. After the rename that means halving x, keeping 40% of y, and halving textSize, which is the same arithmetic on the same values. The doc example of 30, 25, 10 becoming 15, 10, 5 still holds, and the int truncation and compounding on repeated calls stay as they are. I'll reword the comment so it talks about x, y and size.

In this file the work is mechanical but spread out. Both chart branches (the four-gap and three-gap cases) use setTextSize, the shadow paint size, and the three shift values, and all of these move to textSize. Each drawText x moves to x, plus offsetX and, where present, paddingC or paddingC shifted left by one. Each y moves to y. The date draws move to popupSubRects[i].x and popupSubRects[0].x. Bitmap draws use popupButtons and popupTargets, which have separate x and y fields already, so they stay as they are. Anything I miss will either fail to compile or silently swap a size with a coordinate, so I need to cover every read.

Other files also have to change. ForecastElement, ForecastPainter's drawText helper and the ScreenLayout adjustment all read or write these fields. The explanatory comment in ForecastPainter can go. ForecastElement still has a comment describing the old mapping, and that probably needs a look so it doesn't become misleading. I should also search for any other readers of offsetX or offsetY on TextParams across the project.

For tests, MainScreenTest builds a hit box for the "+" title from plus.textSize, plus.offsetX − plus.offsetY and plus.offsetY. That becomes x, y − textSize and textSize. The test should keep confirming that the "+" text appears in column 2 and not in column 3. That pins down that the rename moved nothing on screen. A small check that scale() turns 30, 25, 10 into 15, 10, 5 under the new names would guard the ratios.